The fragment that binds to `BoundViewModel` stores the result of `getViewLifecycleOwner()` as a concrete `ViewLifecycleOwner` and calls an `initialize()` method on it. Other fragments do the same thing with unrelated types such as `CallRepository` or `ServiceHolder`. The wanted outcome is that every fragment treats the view lifecycle owner as a plain AndroidX `LifecycleOwner`, so all fragments consistently depend on the standard contract rather than ad-hoc concrete types.

Today `ViewModelBoundFragment` builds a combined and mapped flow, then runs two collections in the view lifecycle's scope. One collects mapped state into the binding; the other collects the view model's `events`. Each time, it grabs `getViewLifecycleOwner()` into a local typed as `ViewLifecycleOwner` and calls `initialize()` on it. Only then does it read `lifecycleRegistry` and launch through `CoroutineLauncher.launch` with a `LifecycleLaunchLambda`. Other fragments use `CallRepository`, `ServiceHolder`, `FragmentLifecycleOwner` or `ViewLifecycleHolder` for the same value, so the declared type is inconsistent and not the standard one.

I'll import `androidx.lifecycle.LifecycleOwner`, type both locals as `LifecycleOwner`, and replace `initialize()` with `getLifecycle()`. The purpose of that call stays the same: make sure the owner's lifecycle is set up before `lifecycleRegistry` is read. This is better than adding another shared concrete holder type because the public AndroidX interface already provides what's needed.

One thing still needs checking. The code reads `owner.lifecycleRegistry` on the interface type, which needs a look so that it compiles. The same type and call swap is applied in the sibling fragments. A test should confirm that both collections still stop when the view is destroyed, not when the fragment is.